The history adapter's code is hard to read because of its variable names. In onBindViewHolder, the local holding the current entry carries a long name that repeats the model class name. getItemId takes a parameter called just "i". The same kind of unclear naming appears in the bookmark listener, the download progress callback, the history click handler and the page link parser. These names should say what each value is, and behaviour must stay exactly the same.

In onBindViewHolder the adapter pulls an entry out of H_arraylist and stores it in a local named after its type, F_downloaderStoreModelHistory. That local is then read four times: once for the title, once for the URL text, and twice for the facebook and instagram prefix checks. The name is long, reads like a class name rather than a variable, and crowds the icon-selection branch. I'll call it history, since that is what the row shows. getItemId(int i) just returns its argument, so naming the parameter position makes it obvious that the id is the adapter position.

This is a rename only. I'm leaving the logic alone. That covers the unguarded getUrl() calls, the contains checks, the fallback to browser_ic_history for recycled rows, and getItemId returning the position. Pulling getUrl() into its own local would also be tidy, but it goes beyond naming, so I'm not doing it here. Parameter names in an overriding method don't affect dispatch, so renaming the getItemId parameter is harmless to callers.

The same cleanup goes elsewhere. BookmarkAdapter's ItemActionListener methods get position. DownloadService's onDownloadingProgress gets progress and max in place of newPercent and percent. The history activity's onItemClick second argument becomes action, because it carries action codes rather than a position. PageLinkParser's matcher locals get descriptive names. Implementers of those interfaces probably still need a look for consistency. Nothing should behave differently, so the existing behaviour is what to check: the site icons and the default icon choice, item ids, and the click action codes.